After a phone reboot, the step counter's first reading is often not exactly zero, because steps are taken before the service sees it. The saved totals are then not carried over, so today's and overall counts drop. Restarts should be recognised whatever the first reading is.

Today, when loadHasReset() returns 1, the service treats the sensor as restarted only if the raw step is exactly 0. It then sets hasAddedExtraStep and saves getStepToday() and getTotalStepYesterday() as offsets. When the boot-started service first receives something like 300 instead of 0, that branch never runs, and the saved totals are lost. The better signal is whether the raw value plus the saved offsets (getLastTotalStep() plus getLastStep()) falls below the saved total from loadTotalStep(). If it does, the counter went backwards and must have restarted. I keep the hasAddedExtraStep guard so the carry-over happens only once per instance.

A test should record 10000 for yesterday, then feed 12000 before the reboot and 300 after it. It should expect a total of 12300 and 2300 for today. A second start command on the same instance, followed by 310, must not carry the totals over again.